The report charts pass bare integers such as 6 or 5 as calendar field numbers to the date arithmetic. Nobody can tell from reading them which field is meant, so the date handling is hard to review and easy to get wrong. Each call should name its calendar field plainly.

In the employee utilization and capacity chart, the exclusive end bound is built by copying `end` into a new `DateTime` and calling `add(6, 1)`. The comment explains the intent: add one day so the end date counts. It then only says that "field constant 6" is passed. In java.util.Calendar, 6 is `DAY_OF_YEAR`, so the call already adds a day. I only want to make that readable, not change it. Switching to `DATE` would probably give the same result, but keeping `DAY_OF_YEAR` stays with the exact constant the code already passes. For that I need the `java.util.Calendar` import.

The same magic numbers sit in the sibling charts: `add(5, 1)`, `get(2)`, `get(3)`, `set(7, 2)`. I'll name each one there as well, using the constant with the same value every time. A test should fix one case: an end date on the last day of a month or year produces a tillExclusive that is the next day, in the following month or year. The `calculateX` totals and `daysTill` should then come out exactly as before.